When the stored weather/rate response carries an ad id that is not a plain number, the column and news screens fail while building their exposure and click records, and no list comes back. That ad id should be read the same tolerant way as list item ids, so a bad id never breaks these records.

In ColumnFragment, the extra weather/rate entry (commonData4) is added only when mWeatherRateBean has been stored. It sets bizId with Integer.parseInt on getAd_id(), as the existing comment says. An empty, null or non-numeric id therefore throws, and the method returns no list at all. This happens in two places in this file. News2Fragment builds the same record twice with the same parseInt call.

List item ids already go through SystemUtils.strToInt, so I will use that for the ad id in all four places instead of wrapping each call in a try/catch. This keeps one parsing rule for every bizId. News2Fragment needs the SystemUtils import. I should check whether ColumnFragment already imports it. I also need to check what strToInt returns for bad input, probably a fallback like 0, since that value becomes the reported bizId. The city parse stays as it is. A test should feed a non-numeric and an empty ad id and confirm that the list still comes back with the weather/rate entry in it.